When printing the list fails partway through, the error is only dumped to the console. The PDF document stays open and the user gets no feedback. A failure should leave the print properly closed and show the user an error message explaining why the list could not be printed.

The print routine in StampaElenco builds the document inside one try block. It calls close() near the end and then tries to open the file through Desktop. Any exception is caught by a catch that only prints the stack trace. If something breaks while the table is being built, close() is never reached. The StampaPDF document probably stays open and the user sees nothing happen. An exception thrown by the Desktop opening step, after close() has already run, goes through the same silent path.

I want a local flag, set to true right after close(), to tell the two cases apart. In the catch, if the flag is still false, I close the document and show an error through MyUtility.MsgBox that includes the exception message. I'm not using a finally block, because the point is to know whether closing already happened and to avoid calling close() twice. With the flag, failures after the close, such as while opening the file, still only print the stack trace, as they do now.

A test should force a failure while the table is being built and check that close() runs once and the message box appears. It should also check that a failure while opening the file neither closes the document again nor shows the message. One thing still needs a look: whether close() itself can throw on a half-built document.